In the PaySuccessContract interface, the members at the end of the nested view and presenter interfaces sit at the outer interface's indentation level, not at the nested level. This covers setPresenter, the show* defaults, getHostActivity, provideActivity, initViews, showNetProgressDialog, start and onViewResumed. They compile, but they read as if they belong to the outer interface, which makes the contract misleading to scan and review. Re-indent these members to match the rest of their enclosing interface. Behaviour must stay exactly the same. Similar misindented blocks in other contracts and classes should get the same cleanup.

In PaySuccessContract, the view interface starts with members indented one level deeper than the outer interface, such as showPrizeDesc. After that point, setPresenter, the default methods and the abstract getHostActivity drop back to four spaces. These include showPrizeAmount, showPrizeName, showBtnText, showPayDesc, showAmount, showTopLogo, provideActivity, initViews and showNetProgressDialog. The presenter interface has the same problem with the default start and onViewResumed, which follow onViewCreated. The closing braces of both nested interfaces are at the right depth. So the members really are inside the nested interfaces, and only their indentation is wrong. This is cosmetic, but a reader could easily think these methods are declared on PaySuccessContract itself.

I will only re-indent these members to eight spaces, and their bodies to twelve. I won't rename anything, reorder anything or touch the default bodies. showTopLogo delegating to setBottomLogo looks odd, but changing it is out of scope for a pure formatting fix. The Chinese Javadoc comments move together with the methods they describe. The same pattern shows up elsewhere: in PaySetPayWayContract, SmallFreeContract, AccountSecurityEntryContract, PayResultContract and FacePayGuideContract, and in tail members of classes such as GeneralFlowActivity and PayUIData. I will fix those the same way. In the files that indent with tabs, I will use tabs and not spaces.

I need to watch the brace matching. The PaySetPayWayContract openWebUrl block is the case to check: its closing braces have to end up paired correctly once the lines are re-indented. No test is needed beyond a clean compile and an unchanged public API. The nesting of each member stays as it is, so the bytecode should not change.